The charge status model stores the mower's total work time in a field and getter called "minutes", but the value has already been divided down to whole hours. The comment next to it also calls it a "recharge time". This misleads anyone reading the statistics screen code, where the value feeds the mower working time display. Please rename it so the name says what it holds: mower work time in whole hours. Behaviour must stay the same.

Today ChargeStatusFactory reads the statistics uptime, clamps it with toPositiveIntOrZero, and when it is positive floors it divided by 60, exactly like bladeHours. The result is whole hours, yet it sits in a field named minutes, is passed through a constructor parameter named minutes, and is read through getMinutes. The comment calls it a recharge time, which is also wrong, because StatisticsViewModel puts it into mowerWorkingTime. I want the name to match the unit and meaning, so I am renaming it to workHours throughout, in the field, the constructor parameter, the getter (getWorkHours) and the local variable, and fixing the comment to say "work time". I could have kept the raw minutes and converted them in the view model, but the sibling bladeHours already converts inside the factory. Keeping both conversions in one place is more consistent and leaves the arithmetic alone.

The rename changes no values. A raw 150 still becomes 2 and 59 becomes 0, and limit is still only clamped. Every caller of getMinutes has to move to getWorkHours. In StatisticsViewModel these are the status load, the blade reset and the recharge reset handlers, each of which caps the value at 999999. Other callers of getMinutes probably exist elsewhere and still need a look. A test should pin the factory: uptime 150 gives getWorkHours of 2, 59 gives 0, and a negative value gives 0.